A single chat message that lacks its userUid, creationDate or status makes the whole message stream fail, so users stop seeing new messages in that conversation. An incomplete message should instead come through with empty or zero values, and the messages after it should keep arriving. The GIF id and the replied message's key should also end up in the Message2 fields the app actually reads. Separately, the Firebase helper class is nearly impossible to maintain: its types, calls and fields carry unclear short names, and it implements unrelated interfaces.

Today toChatMessage reads each child of the snapshot through its own type adapter and then asserts non-null on messageId, userUid, creationDate and status before unboxing the last two. A message written without any of those three fields therefore throws. This mapping runs inside the observables built by observeValueEvents and observeChildEvents, so the error probably reaches the subscriber and ends the whole stream, not just the bad message. A missing value already falls back to "" and a missing type to 1. That is the pattern I want for userUid, creationDate and status too: "", 0L and 0.

I am keeping the non-null check on messageId. It comes from originalMessageId when that child is non-empty, and otherwise from the snapshot key. A message with no id cannot be shown or replied to, so failing there is still reasonable. I am also not silently skipping incomplete messages. A default-valued message at least stays visible and keeps its position, while filtering it out would mean changes in every caller of the stream.

The optional fields are assigned to gifId and replyMessageId on Message2. From what I can tell, Message2 holds the GIF id in thumbnail and the replied message's key in mediaUrl, so those two assignments should target those fields. I will put a comment at the assignment explaining the mapping, because the names do not suggest it. Still, I need to check Message2 and the chat adapter to confirm that this is where they read the values.

The rest of the class is hard to work with because almost every identifier is an unclear short name: the app, database, reference, snapshot, path, repo and storage types, and the Rx classes (Observable, Single, Completable and their create and doFinally operators). I will spell all of these out with their real Firebase, Rx and Kotlin names and keep the logic the same. That includes the URL fallback to "<projectId>-default-rtdb.firebaseio.com", the rejection of database URLs that carry a path, the once-per-instance repo creation under the instance lock, and the bucket checks in getStorageReference. Using the real names, instead of adding more comments beside the short ones, means the compiler checks that each call matches the library. The subscriber and cleanup helpers in the messaging package get names that say what they do.

The class also implements two unrelated interfaces and overrides zza_2, which reads a flag and returns an int. That has nothing to do with Firebase helpers. I will drop both interfaces and the override, but first I need to confirm that nothing reaches FirebaseHelpers through those interfaces. createInstance becomes a plain factory returning UserProfileRepository as a UserRepository. getMetadata actually emits the download URL, so it gets a comment saying so. Callers in other classes that use the old type names, such as the room repository and UserProfileRepository, have to move to the same names together with this class.

A test should build snapshots for toChatMessage covering the main cases. A message missing userUid, creationDate and status should yield "", 0 and 0 without throwing. A missing type should still give 1, and a missing value should still give "". A non-empty originalMessageId should win over the key. GIFId should land in thumbnail and replyMessageId in mediaUrl. A stream test should check that one incomplete child followed by a complete one emits both messages and no error.